The Mine-tab test helpers have their own copy of the steps for signing in and of the paced tap. Those are the tap that waits about a second after the previous one, because the screens ignore double taps, and the phone-and-password login screen sequence. Other tests need the same steps and drive the app through the shared Host helpers. Two copies can drift apart, and each copy keeps its own record of the last tap, so pacing across the two does not line up. One shared implementation is wanted, with MineTestSupport's helpers keeping their current signatures.

MineTestSupport.tap currently sleeps until 1100 ms have passed since a private static lastTap. It then idles the main looper for two seconds, clicks the view, and idles again. logInFromTheMineTab grants READ_PHONE_STATE, switches to the 我的 tab, taps tv_login and builds LoginRegisterAct from the next started activity. A private logIn overload fills et_phone and et_password, ticks cb_user_agree, taps tv_login and waits for LocalDataUtils to report an account. Host already has the other drivers, including opened(from), which builds the next started activity. The pacing state is the real issue. A separate lastTap in each class means a tap through Host and a tap through MineTestSupport can land closer together than the screens allow. A double-tap guard would then swallow a click.

I plan to move the pacing and the login flow into Host as tapPaced(View), signIn(HomeMainAct, …) and logIn(LoginRegisterAct, …), and keep one lastTap there. MineTestSupport's tap, logInFromTheMineTab and package-private logIn stay as thin wrappers with the same signatures, so existing tests need no edits. The private ActivityController overload becomes unnecessary. The package-private logIn builds and sets up the activity itself and passes it to Host.logIn. Host avoids MineTestSupport's type/tick/mineTab helpers: it sets the text and checked state directly and clicks child 3 of bottom_navigation_bar. I still need to confirm that matches what mineTab does. tap's throws clause widens to Exception, which probably fits its callers, since most already throw Exception. I should also check whether Looper, Duration or ActivityController imports become unused.

Tests should pin down a few things. A login started from the Mine tab still ends with a non-null account. Back-to-back taps, whether they go through Host directly or through MineTestSupport, are still spaced enough that neither click is dropped.